HistoryRenderer and its sibling lambda classes are written against the unclear short types N8.l_2, M8.n_2 and M8.a_2, with members named i and c. That makes the code hard to read and keeps it from working with code that expects the standard Kotlin function interfaces. They should use Kotlin's lambda and function types with the usual invoke entry points, and behave the same otherwise.

HistoryRenderer extends N8.l_2 and implements M8.n_2, and it stores a M8.a_2 action. Its constructor calls super(2) and casts the incoming action. The two-argument entry point is named i, and it takes the composer and the changed value. From the arity passed to super and the casts, these cryptic types probably correspond to kotlin.jvm.internal.Lambda, Function2 and Function0, and i probably corresponds to invoke. I'll switch the superclass, the interface, the field type, the constructor parameter and the cast to those standard names, and rename the override to invoke. The switch body on caseIndex stays as it is.

Renaming one class alone would break every caller that still uses i() or c(). So the sibling classes have to move together: ChainedCallback, ActionButtonContent, ComposableDispatchWrapper, OptionFieldLambda, ListColumnContent, and whatever else references the old types. Call sites such as callback.i and next.c then become invoke. A test should show that invoking HistoryRenderer through the Function2 interface still dispatches by caseIndex, and that a mismatched action type still fails its cast.